The new-share entrust screen's price-fill click handlers read from fields named quickFillValue01 through quickFillValue14. These numbered names say nothing about which quote each one holds. The fields should get names that match what they display, so the handlers are easy to read and check.

Each click handler on NewShareEntrust copies the text of one quote view into priceEdit and replaces whatever price is there. The sell-2 handler reads quickFillValue06, and its doc comment repeats that opaque name. The handler class names already say which quote each field carries: sell 1–5, buy 1–5, the current price, the rise price and the drop price. So the plain fix is to rename the fields after those quotes, such as sell2Price, buy1Price and priceNowText. Adding comments or keeping a lookup from numbers to meanings would leave the confusing names in place.

The rename has to happen on NewShareEntrust itself, plus every place that assigns or updates these fields. That code probably binds the views and pushes quote updates, and it still needs a look. Every handler and its doc comment must also switch to the new name. Behaviour stays the same: each handler still copies getText() into priceEdit. A test should click each fill control and check that priceEdit gets exactly the text of the matching quote view.